Only the pay tests currently clear the event bus singleton between tests. In every other test built on the shared base, a finished test's screens stay subscribed to the bus and can react to the next test's events. That makes tests depend on the order they run in and cross-contaminate each other. Every test should start with a bus no earlier test's screens are listening on.

AppTestBase already has an @After hook, drainAnswers. It sleeps briefly and idles the main looper so that in-flight server answers land on the current test's screens. Separately, PayTest's @Before resets both RxBus.instance and PayHelper.instance, because both singletons outlive a test in the Robolectric sandbox. So the bus gets cleared only before pay tests. Every other subclass inherits a bus whose subscribers belong to screens from earlier tests, and those screens can pick up the next test's events.

I'll set RxBus.instance to null at the end of drainAnswers, after the looper has idled. That way any answers still arriving are delivered on the old bus first, and the next test probably gets a fresh one when the instance is next requested. Doing it in the base class covers every subclass. PayTest then only needs to reset PayHelper, so its comment should shrink to match.